The person picker's list page is out of step with the side bar and the multi-choice adapter it uses, so the person picker cannot be built or exercised. It should again list users sorted by pinyin initial, jump to the first matching user when a letter on the side bar is touched, and pre-check users who were already selected.

PersonListFragment sets each user's spell to the upper-cased pinyin of real_name, using "#" when that is empty. The side bar listener compares the first letter of a user's spell with the touched item's name and scrolls that row to the top. When restoring a selection, it checks each adapter row whose user is in the new list. The code still uses the sidebar item type ListSideBar.IndexItem with a name property and an adapter method checkItem. The sidebar now appears to hand the listener a ListSideBar.ListItem whose name is read through getName(). UserSelectAdapter extends MultiChoiceAdapter, which seems to expose select, deselect and getSelectedPositions and no checkItem. I am switching to those calls rather than adding a checkItem shim on the adapter, so selection has a single path that a clear can also undo. I am also replacing the deprecated toUpperCase() with uppercase(). That changes the upper-casing from the default locale to a locale-independent one.

The scroll behaviour stays as it is. Users with an empty spell are skipped, and nothing scrolls when no user matches. Restoring a selection still depends on User equality, with one contains scan per row. Parcelable User may affect that and probably needs a look. A test should open the picker with user ids, tap a row, and check that RESULT_OK comes back with the tapped user's USER_ID.